In the level selector, the field that tracks the page-slide animation is named targetValue. That reads as if it held the destination page, when it actually holds the intermediate position that steps toward page every frame. Rename it so the per-frame slide logic is easier to follow and maintain.

In LevelSelector's per-frame update, page is the real destination. targetValue is moved toward it by step (0.1f) each frame and snaps to page once the gap is under step. shownValue then copies targetValue and triggers refresh() whenever the two differ. So targetValue is the current animated position, not a target at all. The name invites mistakes, such as someone assigning the destination to it directly and losing the slide. I'll rename it to slideValue.

This is a pure rename with no change in behaviour. The snapping condition, the step direction, the shownValue comparison and the refresh call all stay as they are, and the comment that describes the 0.1-per-frame motion needs the new name too. The field looks package-private, so I still need to check other classes in the package for any use of targetValue. No new test is needed. Existing behaviour, where a page switch animates over about ten frames, should still hold.